The account presenters (phone verification, set password, login) cast the result of getView() to their own view interface on every call, even though each presenter already declares its view type through BasePresenter. The casts clutter every callback, hide the real logic, and would silently survive a type change instead of the compiler flagging it. I'd like these presenters to use the view through its declared type directly, with no behaviour change at all: the same view methods are called in the same order for the same request results and failures.

Right now PhoneVerificationPresenter extends BasePresenter<AccountEditView>, yet every call in handleResult, handleFailure, hideLoading, sendVerificationCode and verifyCode is written as ((AccountEditView) getView()).something(). handleResult is the densest case. For sendCodeRequest it calls reload and then branches on status 0, 1336 or anything else. For verifyCodeRequest it pulls "hash" from the data object and passes it to showCodeError. SetPasswordPresenter with AccountLoadView and LoginPresenter with AccountView follow the same pattern. The casts add nothing, since the generic parameter already names the type.

The casts only make sense if getView() hands back something wider than the type parameter. So the first thing I need to confirm is that BasePresenter's getView() returns V. If it returns a raw or base view type, I change BasePresenter once so that it returns V. I'd rather do that than keep casting at each call site or add a typed helper to every presenter, because one typed accessor in the base class covers every subclass. It also makes the compiler check each call against the declared interface. I expect some other presenters outside these three to need the same cleanup, and any that still cast will keep compiling because a redundant cast is legal.

Behaviour has to stay identical. Neither form guards against null: if the view has detached and getView() returns null, both the cast call and the plain call throw the same way. The identity checks against sendCodeRequest, verifyCodeRequest and request stay as they are, so stale or post-detach responses are still dropped. The order of calls stays the same too: reload before the status branch, and hideLoading4 before showToast on success. I'm not touching the odd pairings, such as hideLoading calling showLoading4 and the hash going to showCodeError. They may look inverted, but changing them is outside this cleanup.

A test should pin down that the view sees the same calls as before. With a mocked AccountEditView, a sendCodeRequest result with status 0 should give reload, then hideLoading4, then showToast with the message. Status 1336 should give reload, then showNameError. A verifyCodeRequest success should pass the hash string to showCodeError. A failure for either request should give reload, then showToast with getPageTitle. The main check is still that the project compiles with the typed getView().